The news screen has no social feed. The news overview's second tab should list the social posts, showing each post's title and date, and tapping a post should open it. Today the social row holder cannot be attached to a real row view, so nothing can be shown.

Today the social row holder, the ViewHolder for SocialNewsListAdapter, has a no-argument constructor that passes null to SimpleTextViewHolder. Its txtTitle, txtDate and clickArea fields are bound by id, but there is no item view to find them in. No adapter can hand it an inflated row, so the social list cannot show anything.

I make the constructor take the item view and pass it to super. The new adapter then inflates social_news_list_item in onCreateViewHolder and fills in the title and date. A tap posts a NewsListItemHolder with the last bound entry. I still need to check that SimpleTextViewHolder binds the views and stores the entry. The rest of the work is the social list fragment, a two-page pager in NewsOverviewFragment that resumes only the current page, and a NewsListTest case. That test selects the second tab, waits for the four posts, checks that the first title reads "Stadtfest", and checks that a tap opens that post.